The interactors build their fallback error message by calling `F()` on a class named `k_2` in package `z`. They also import `app.payment.Utility`. These names say nothing about what they do. Point each interactor at the descriptively named helpers so the call sites explain themselves.

Right now `requestUser` gets its fallback `ErrorMessage` from `k_2.F()` imported from `z`. It also imports `app.payment.Utility`. The same `z.k_2.F()` pattern appears in many interactors, both the message, delete-account, info, chatbot, vehicle and password ones and others. The helper's behaviour needs no change, only its name. So I move every call site to `util.Checks.createErrorMessage()` and to `app.payment.UrlUtils`.

In this file I keep the local aliases `k_2` and `Utility` through `import ... as`. That keeps the edit to the imports and the single call and leaves the rest of the body alone. The files that used the fully qualified `z.k_2.F()` import `Checks` directly instead. Before I remove the old classes, I still need to check that every other reference to `z.k_2` or `app.payment.Utility` has moved. I also need to confirm that `createErrorMessage()` returns the same default `ErrorMessage` as `F()` did. A test should confirm that `requestUser` still hands the listener that default message when a request fails.